Inside FacebookManager, the private inner class that receives every Facebook session state change is called MyCallback. The name says nothing about its role, so readers of the field declaration and of the comments about the permission and posting flow have to go find the class to learn what it does. It should have a descriptive name, and the comments should match it.

FacebookManager holds a field, statusCallback, that is an instance of a private inner class, MyCallback, which implements Session.StatusCallback. That class is where every session state change arrives. Per its doc comment, it is attached in onStart and detached in onStop. Its call method handles OPENED_TOKEN_UPDATED after new permissions are granted. The posting code stores facebookMsg before deciding whether to sign in. It also sets isFacebookRequestPermissions before calling requestNewPublishPermissions. Both rely on this callback to finish the job. Comments in those places refer to the class as MyCallback, which tells the reader nothing.

I'm renaming the class to SessionStatusCallback, which matches the interface it implements. I'm changing the field's declared type and constructor to match. I'm also updating the two comments that name the class: the one beside the publish-permission request and the one about storing the message before branching. The field name statusCallback already reads well, so I leave it alone. The class is private to FacebookManager, so nothing outside the file can refer to it. Still, a quick search for any leftover MyCallback mention is worthwhile. Behavior doesn't change, so no new test is needed. The existing sign-in and posting flows should behave exactly as before, and a clean compile is the main check.